In the active regions list, toggling a switch after scrolling sometimes changes the wrong region. The row's view was reused from another region, and toggling it updates the region that row showed earlier, not the one it shows now. Each switch should change only the region it currently displays.

In getView, ActiveAdapter sets the switch's checked state from ai.getStatus() and only afterwards attaches a new OnCheckedChangeListener bound to the current item. The comment claims that attaching after setChecked means binding a recycled row fires no listener for this item. That misses the point. A recycled switchButton still carries the listener from the item it showed before. So when setChecked changes the state during binding, that old listener fires and updates the earlier region. The fix is to call setOnCheckedChangeListener(null) before setChecked. Then binding triggers nothing, and the fresh listener attached afterwards belongs only to the current item. Setting status through some flag check inside the listener would be clumsier than clearing it.

A test should click one row's switch, then reuse that row's view for another position through getView, and click it again. It should confirm the newly shown region flips to status 1 and the earlier one stays at 1.